The product listing rows sort promo tags with three differently named comparators: one for combo transparency badges, one for combo standard tags and one for product transparency badges. They should all use the single shared promo-tag sequence ordering from the product library, so every tag list follows one rule. The rows, and the reorder, grid and combo holders, should also call the shared theme-styling and image-greying helpers in their current form. What users see must not change: the same tags in the same order, the same text sizes, and switched-off items greyed and un-greyed as they are today.

Today each bind path in ProductListingViewHolder sorts promo tags before choosing what to show. Combo transparency badges are sorted with PromoTagSequenceOrdering, combo standard tags with PromoTagSequenceRanker, and product transparency badges with PromoTagSequenceSorter. Transparency takes firstOrNull of the sorted list, and standard tags take the first two. All three appear to express "order by sequence", but they are three names for one idea. If one drifts, combos and products could rank tags differently with no visible reason.

My fix is to point all three call sites at PromoTagSequenceComparator from the library's product managers package and add that import. I prefer this to keeping one of the local-looking names and aliasing the others, because the ordering rule then lives next to the product model code it belongs to, and any other screen can share it. Before switching, I still need to check that the library comparator orders the same way the old ones did, with the same direction and the same handling of equal or missing sequence values. Otherwise the first transparency badge or the two standard tags could quietly change.

The styling block is duplicated word for word in the combo bind and the product bind. It calls applySeparatorColors on the brand name and setTextSize on thirteen text views. The shared styler's API now goes through applyRoundedStyle and setTextSize2, and the reorder, grid and combo-product holders move to setTextSize2 at the same time. So I rename the calls in both blocks and keep the arguments the same: the same view IDs, the same H3/H4/H5/H6 mapping, and globalSeparatorPrimary passed twice for the brand name. Each theme read still uses optional chaining, so the null-theme case still hands null to the styler. I probably need to confirm that setTextSize2 keeps the layout's default size when it gets null, and that applyRoundedStyle reads its two colour arguments the way the old call did.

Greying is the other shared helper. Where the row is switched off, or showPrices is set, or the item is unavailable, the image view is passed to a free setGrayscale function, and the available branch passes it to resetImageFilter. I turn these into extension calls on the image view itself. The reorder and grid holders do the same for their ProportionateBottomRoundedCorners images, and the combo holder for its image views. The branch structure stays as it is. The reset in the available branch still matters, because a recycled holder can be grey from an earlier switched-off row. So the extension version must actually clear the colour filter, not just skip applying one.

Other callers elsewhere in the project will need the same renames, and they still need a look: the grid holder, for instance, also moves from setActionListener to setListener on its add button. Once every caller has moved, the old free functions and the three old comparators can probably be removed, but only after a project-wide search.

Tests should pin down a few things. Given tags with mixed sequence values, the transparency badge for both combos and products should be the lowest in comparator order, and the standard tags shown should be the first two in that same order. When only zero or one standard tag exists, the rows should behave as before. Binding a switched-off row and then an available row into the same holder should leave the image with no filter and the add button visible. With no theme data, binding should still succeed and leave the text sizes untouched.